The feed module's emoji panel adapter, along with several feed dialogs and view holders, converts dp to pixels through an unclearly named helper, LifecycleLogUtils. These conversions should use the standard Android dimension conversion so the feed code no longer depends on that helper.

In CommentEmojiAdapter's init block, blankAreaSeed is computed once as LifecycleLogUtils.dipToPixels(1, 63f).toInt(). That value becomes the pixel height of the trailing blank area and is reused on every bind. The first argument of 1 probably matches TypedValue.COMPLEX_UNIT_DIP, which has the same numeric value. So the plan is to replace the call with TypedValue.applyDimension using COMPLEX_UNIT_DIP and Resources.getSystem().displayMetrics. This needs no Context in the adapter, and keeping the truncating toInt() preserves the rounding. I would still check that the helper really uses system display metrics and not a context's metrics. If it uses a context's metrics, results could differ when app and system densities disagree.

The same replacement applies to the other feed callers, such as CommentEmojiLayout, CampusSelectorDialog and FeedDetailDialog. In each file the import of unnamed.LifecycleLogUtils is dropped, and imports for Resources and TypedValue are added in every file except CampusSelectorDialog. A test should check that blankAreaSeed equals 63dp truncated to whole pixels at a known density.